Call sites in the disco module still use Java-style accessors: setUserClickListener(...) on popups and CacheUtil.getUserId() for the logged-in user's id. Popup listeners and the cached member id are moving to Kotlin property access, so these calls need to follow. The fragment's follow/unfollow confirmation and its "is this my list" check must keep working.

In this fragment, two places touch APIs that are being reshaped. The unfollow path shows the content popup, then calls getContentDoPopup()?.setUserClickListener(object : DialogContentDoPopup.UserClickListener { ... }). Its onConfirm calls viewModel.followUser and observes the result on viewLifecycleOwner. Separately, the init code compares CacheUtil.getUserId() with the userId argument to set isMine. The listener is becoming a settable property, userClickListener, and the cached id is becoming CacheUtil.memberId. So the old setter and getter calls need to be rewritten.

I'll switch to a plain assignment, getContentDoPopup()?.userClickListener = object : ..., keeping the safe call. A null popup still means no listener and no request. The onConfirm body and its viewLifecycleOwner observation stay as they are. isMine becomes mineId == userId with mineId read from CacheUtil.memberId. The argument fallback still turns a missing value into the text "null". The same rewrite has to happen wherever these accessors appear: other fragments, the search activity and the details view model. A quick check should pin down two things: confirming an unfollow still calls followUser, and isMine is true only when the cached member id matches the argument.